On this screen the wrong model text lands in three places. The count view shows the header, the footer view shows the title, and the toolbar brand shows the message. Each view should display its intended model field so users see the correct labels.

The block that runs on the text-related dirty flags pushes model strings into the views through TextBindingAdapter.setText. Three of those assignments are crossed. countView gets modelHeader, footerView gets modelTitle, and toolbarBinding.setBrand gets modelMessage. The fix remaps them: countView takes modelTitle, footerView takes modelMessage, and the toolbar brand takes modelHeader. The chip labels, subtitleView, and actionButton already look right, so I leave them alone. This is a generated-style binding class, so the layout expressions that produce it probably carry the same mix-up. Those need a look and should be fixed to match, or the next regeneration will bring the wrong mapping back.

The later block on the 0x601 flags handles the loading state tied to tipEnabled and is separate from this. A test should bind a model with a distinct header, title, and message. It should then check that the count view, footer view, and toolbar brand each show the expected string.